SRED mode is hardwired off, so the clear PAN always goes to the host and a host that needs SRED has no way to turn it on. It should be a host setting, off unless the host opts in.

Right now SredUtil.getSred() returns false unconditionally. The class comment even says this host does not run in SRED mode, so the PAN always goes out clear. Masking, where it is asked for, uses maskPan's defaults. The setting is fixed at build time. A host that wants SRED can only get it by rebuilding.

The host already has a Reserved configuration that PreferencesUtil.getSystemReservedConfig reads. So the simplest fix is to read a "sred" Boolean from there and default to false. That keeps today's behaviour for any host that has not set the key. I also rewrite the class comment so it describes the setting rather than claiming SRED is never on. Callers of getSred probably need no changes, though it is worth checking that none of them cache the result. A test should clear the preferences and confirm the PAN comes out clear. It should then set "sred": true and confirm the clear PAN is withheld.